Two things misbehave around orders and delivery location. After a delivered order is rated from the feedback screen that opens at launch, the rating should be saved on the order, and later launches should no longer reopen the feedback screen for it; the home screen should simply show the saved address. Also, when a user searches for an area in the location picker and picks a street, the previously selected saved address is kept as the active one. Picking a searched street should clear it. Otherwise later orders may be tied to an address the user moved away from.

The existing feedback test signs a user in and starts the main screen. It follows the redirect to OrderDetailsActivity and waits until "Delivered" and the rating bar show. It stops there, so nothing checks what happens once the user rates. The prompt probably fires because the backend reports a delivered order with no rating. If submitting the rating does not write order_rating to the order, or the launch check looks at something else, the same screen returns on every start. I need to trace the submit path, including the confirmation dialog and what it sends, against how MainActivity decides to redirect.

For the test, I want to drive the real UI rather than call the backend directly. I set the RatingBar to 2 and tick the first option. Its id is radio_opt1, but it is a CheckBox, which is odd and worth remembering. Then I click txt_submit, wait for the AlertDialog through ShadowAlertDialog, and press the positive button. The details screen should finish, and the fake backend's order should hold order_rating 2. After that, a fresh launch must start no activity at all, so getNextStartedActivity is null, and the main screen text still includes "Home 12 Hill Road". The last check shows the saved address is loaded once the redirect no longer happens. I probably need a relaunch helper next to the existing ones, so the helpers section needs a look.

The second problem is in the location picker. Its list mixes saved addresses with search results. In the test, searching "Andheri" gives two rows: the saved Home address first, then the street found. Picking a search result updates the shown location, but USER_ADDRESS_ID in the default shared preferences likely keeps the old saved id. Anything that reads that id will then disagree with what the user sees. The fix belongs wherever the picker or main screen stores the chosen location. Choosing a non-saved result should clear the id, while choosing a saved address should still set it. I should not change the saved-address path.

Edge cases: the first row must stay the saved address, so the test clicks position 1 and expects the count to be exactly 2. The main label must become exactly "Sahar Road, Andheri East", with no saved label prefixed. The preference must read as empty, whether it is cleared to "" or removed. For the rating flow, I wait with a timeout on the dialog and on isFinishing, because submission is asynchronous.

Both tests go in AreaAndFeedbackJobsTest under Robolectric. The new imports are DialogInterface, CheckBox, RatingBar, ShadowAlertDialog and assertNull. The production fixes live in other files that I still have to check.